ImageElement in com.zenneto.im.bean does not compile where callers use it. It cannot be converted to or from MessageBaseElement. It also has setters but no getters for its url, path, width and height. Callers need to handle an image as a message element and read its fields back.

Today ImageElement is a plain class. It keeps height, path, text, url and width, and has only setters. Its TODO comments record that ImageElement cannot be converted to MessageBaseElement, and the reverse, so code that stores it in a base-typed list and later casts it back fails. Nothing can read the image data out either. I will have the class extend MessageBaseElement and add getters next to the setters for url, path, width and height. CustomElement has the same problem and needs the same fix.

I am dropping the class's own text field and setText. My guess is that the text belongs on the base class, or is not needed for images at all. I still need to check that MessageBaseElement really offers what callers expect from setText, or that no caller uses it. A test should build an ImageElement, set all four fields, put it into a MessageBaseElement reference, cast it back, and check that each getter returns the value that was set.